Saving a monitor column can hit a network/type combination that the branching does not handle. In that case the action still fires a request using whatever request the interactor already held, or crashes if none exists. It should instead report a failure to the caller and send nothing, without reporting twice when a branch already reported its own error.

Right now invoke branches on network and then on type code to build interactor.req. After the branching it logs interactor.req.url and enqueues interactor.req unconditionally. If no branch assigned a request, that is a stale request from an earlier save, or an uninitialized property that throws. I capture the request before branching and compare it by identity afterward. I wrap both reads in runCatching, since req is probably lateinit and may throw on first use. If it is unchanged, I return early and call onFailure with "Something went wrong!!!", unless a branch already failed.

To know whether a branch already failed, I shadow onFailure with a local lambda that sets a flag and forwards to this.onFailure. The branches then pick it up with no edits. The callback passed to enqueue must use this.onFailure explicitly, so async failures do not touch the local flag. Tests should cover three cases: an unhandled combination gives exactly one failure and no call, a branch error is not reported a second time, and valid paths still enqueue.